The view-binding classes in the sales returns, report and transaction history screens look up their child views through a helper from the numbering part of the data/domain layer. That ties UI binding code to an unrelated domain package for something as generic as finding views by id, and makes these modules depend on it for no real reason. Binding should use the standard view-binding child lookup that ViewBinding classes normally rely on. Binding must behave as before: same views found, same lookup order, and the same missing-view error naming the first absent id.

Right now each generated-style binding class, such as FragmentTransactionHistoryShareBinding in the sales returns module, resolves every required child by calling NumberingHelpers.findChildViewByIdRecursive on the root view. It then casts the result to the expected widget type and null-checks it. The lookups run in a fixed order. In this class that is the two MaterialButtons, an untyped View, the two EditTextShare inputs, two Guidelines, the AppCompatImageView logo, the DialogAppBarLayout, a TextView and two MaterialTextViews. On the first null, the int local assigned just before that lookup (i through i12) still holds that view's id, and that id is what the missing-view error names.

The problem is the dependency, not the lookup idea. NumberingHelpers lives in com.velsalia.mobile.data.domain.numbering. A binding class has no business importing a numbering helper from the data layer just to walk a view tree. It forces every UI module with such a binding to see that package. The androidx view-binding library already provides ViewBindings.findChildViewById, and the classes already implement androidx's ViewBinding, so the library is probably on the classpath of every affected module. I still want to confirm that in each module's build setup.

I could copy the recursive helper into a small UI utility, or have each binding call rootView.findViewById directly. Both are worse. A copied helper keeps a private reimplementation of something the library already does. Plain findViewById also matches the root view itself, which is a subtle difference from a child-only search. ViewBindings.findChildViewById is the call view binding is designed around, so I swap it in one-for-one. Every cast, null check and the order of lookups stay exactly as they are. The only other edit per file is the import swap: drop the NumberingHelpers import and add androidx.viewbinding.ViewBindings.

There are edge cases to think through. The library call only searches children, never the root, so a layout whose root carries one of these ids would no longer bind. I expect none of these layouts do that, since the root is cast to ConstraintLayout and its id is not in the sequence, but it is worth a glance. Nested children should still be found, because the library search goes through findViewById on each child. Whether the old helper differed on deeply nested or duplicate ids I would have to check in its source. If it did, the first match could change for layouts with duplicate ids. A view of the wrong type under an id still throws ClassCastException at the cast rather than reporting a missing view, exactly as today. Presence-only checks such as the divider, guidelines and logo in FragmentReportShareBinding stay required even though nothing is stored.

The same swap has to happen in every binding class that uses the helper. That includes DialogVoidSuccessBinding, FragmentReportShareBinding, the transaction_history FragmentTransactionHistoryShareBinding, and any others in these modules. Afterwards I will search the project for remaining findChildViewByIdRecursive uses in databinding packages. If none remain outside the domain layer, I will check whether the helper is still used elsewhere before deciding anything about it. I will leave that decision out of this change.

A test should inflate each affected layout and assert that bind returns a binding with all stored fields non-null and the root cast correctly. A second case should inflate a variant missing one required view, ideally two, such as an input and the app bar. It should assert that the thrown error names the id of the first missing view in lookup order, which pins down that the ordering survived the switch.